On the "more popular books" screen, the book list has two problems. Cover images in the ranked list sometimes show the wrong book's cover, or flicker, while scrolling, because rows get recycled. And when loading the next page of "班级好书-更多图书" fails, the page counter still moves forward, so the next attempt to load more skips a page of results. Covers should always match their row. A failed load-more should leave paging where it was, so retrying fetches the same page again and no books are lost.

Right now the adapter loads each cover with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it calls setImageBitmap on the holder's iv_book_icon. That target is not tied to the ImageView, so when a row is recycled Glide does not cancel the old request. A late bitmap for an earlier position can land in the reused view, which gives wrong covers and flicker. I will load directly into courseHolder.getImageView(R.id.iv_book_icon). Glide then ties the request to the view and cancels or replaces it when the view is bound again. I keep the round-corner transform, skipMemoryCache(false) and dontAnimate(). The fallback from coverUrl to banner stays as it is. With the anonymous target gone, the Bitmap, SimpleTarget and Transition imports are no longer used and come out.

For paging, pageNum is probably incremented before the load-more request is sent, and nothing rolls it back when the request fails. I will override setHttpFailed and keep calling super so the base class's error handling still runs. When the tag is "班级好书-更多图书" and pageNum is above 1, I decrement it. The guard keeps a failed first load from pushing the counter below 1, assuming pages start at 1. I still need to check how pageNum is incremented and reset on refresh, to confirm the decrement matches exactly one increment. I also need to confirm that the request tag string matches the one used when the call is made. Failures with other tags, like the banner request, must not touch paging.

Tests should cover three things. A failed page-2 load leaves pageNum at 1, so the retry asks for page 2. A failure on the first page keeps pageNum at 1. Fast scrolling through the ranked list always shows the cover that belongs to each row.